Our ad loaders (GDT native express, GDT banner, reward video, interstitial and others) log local failures through an error object whose type name, AdError2, says nothing about what it is. The trailing "2" invites confusion with the channel SDK's own ad error type, which these same callbacks handle. I'd like this internal error type to have a clear, descriptive name used consistently across all loaders, with no change to the codes, messages, reporting or callbacks. That makes the logging code easier to read and keeps our errors visibly separate from third-party ones.

Every failure path in GdtNativeExpressAd logs the same way today. It calls reporter.reportError with a code and an ErrorFormatter string, then calls AdLog.logErrorTagged(logTag, new AdError2(code, message)). This happens in onNoAD (code 107, with the SDK's adError code and message passed through String.format), on an empty third ads id (107), when nativeAd is null (105), and in the reflection catch blocks of the creation path (106). The logic is fine. The problem is the name AdError2, which is unclear. Right next to it sits adError, the SDK's object with getErrorCode and getErrorMsg, so a reader sees two "ad error" types in one method and has to work out which belongs to us.

The fix is a plain rename of our type to something that reads as the SDK layer's own error. I'm choosing that over reusing the channel SDK's error class. That class lives in a library these loaders load reflectively, and the catch blocks for ClassNotFoundException and NoSuchMethodException exist because that library may be missing. Our logging has to work even when the channel package isn't there, so it can't depend on the library's types. Keeping our own small code-plus-message object, with a clearer name, keeps that independence.

Behaviour must not move. Every constructor call keeps its exact code and message string. The reporter.reportError calls, their codes and their final boolean flags stay as they are. The callback.onError forwarding in onNoAD stays as it is. The early returns after the empty-id and null-object checks stay in place. The native express loader still reports and logs every no-ad call, unlike the banner, which guards with errorReported. The rename must not touch either pattern. The log messages also don't all match the reporter messages. For example, "api init error" goes to the reporter while "class init error" goes to the log. I'm leaving all of that text as it is, so the rename changes nothing beyond the type name.

This spans many files. GdtBannerAd, RewardVideoLoader (which also uses AdLog.logErrorWhen, not only logErrorTagged) and InterstitialAdChannel all construct the old type, and more loaders probably do too. The class itself needs renaming. AdLog's method signatures that accept it need updating. Every import needs fixing. I'll search the whole project for the old name so no stale reference or import is left. I'll also check whether anything outside the module, such as a public API or a consumer proguard rule, refers to the class by name. If something does, it needs the same update.

I'm not adding a type alias or a deprecated subclass under the old name. The type is used internally for logging, so one clean rename is simpler than keeping two names alive. I'll confirm that no external caller relies on the old name before dropping it.

For verification, the build itself catches most of this: any reference left to the old type will fail to compile. Beyond that, a test should pin down that the logged errors are unchanged. It should trigger the empty-id path and the null-object path on a loader and assert the logged code and message, 107 with "adId empty error" and 105 with the existing null-object text. It should also simulate onNoAD and assert the formatted message still carries the SDK's code and message. Finally, it should check that reporter.reportError and callback.onError receive exactly the arguments they did before.